Every place that shows a "please wait" progress label calls a helper named `a_2.v`. From that name no reader can tell what it does, so each call site is hard to understand. The helper needs a descriptive name that says it shows a wait screen, with behaviour unchanged, so the action code reads clearly.

At the moment `onDeactivate` in RejectSingleTranslationAction gets its progress label by calling `androidx.activity.result.a_2.v` with an i18n key, a fresh `StringBuilder`, the "..." suffix and `false`. It then keeps the returned `ErrorDialogs.LabelPanel` so the callback can dismiss it on success or failure. The same opaque call appears in many other actions and listeners: saving, loading, creating, translating, submitting, accepting, rejecting, copying and rating. Each of them uses the same argument shape. The name `a_2.v` explains nothing.

I'm renaming the class to `ScreenHelpers` and the method to `showPleaseWait`, and leaving the signature and arguments exactly as they are. That keeps this a pure rename. A wrapper or deprecated alias would leave the confusing name in place. I'll update every call site and rely on the compiler to find any I miss. A test only needs to confirm that the renamed helper still returns a panel that callers can dismiss.